In the newbie task list, a row that once showed the video reward icon on its button (a claimable task while ads are on) can keep that icon after it is recycled and bound to a task that is still to do. Each row's button should show only the icon its own state calls for, so users are not misled.

In the task adapter's bind, the button is reset at the top each time: text colour, background resource, and any old animation are cleared. The compound drawable is not. It is set only in the branch that runs when `ProjectConfig.config.isShowAd` is true for a complete task, and the non-complete path never clears it. RecyclerView reuses holders, so a recycled button keeps the reward icon on a row it does not belong to. I think the cleanest fix is to clear the drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` beside the other resets. Clearing in each else branch would also work, but it spreads the reset around and is easy to miss when a new branch is added. The ad branch then sets the icon again when it applies, and the stale comment about the missing clear can go.

For a test, I bind one holder as complete with ads on, then bind it again as incomplete, and assert that the button's left compound drawable is null while its text still reads "去填写".